On the buy-order search screen, a new search or a pull-down refresh that returns no orders only shows a "没有更多订单信息" toast. The previous results stay in the list, so they look like matches for the new query. For a new search, the loading dialog also never closes. Searching or refreshing should always start from the first page. An empty result should clear the list, except while loading more pages, where existing rows should stay. The loading dialog should close whenever a response arrives, including empty ones.

Right now the search button's click branch opens the loading dialog and calls getOrderList(1). The pull-down branch also calls getOrderList(1) when the header is shown. Neither resets pageIndex. The search branch also doesn't clear uptype, so it probably keeps whatever a previous refresh or load-more left there. In the handler, both empty-data paths (getData() null or size 0) show a toast, call onRefreshComplete and return. They never touch buybean or the adapter, and they never call WeiboDialogUtils.closeDialog, so stale rows remain and the dialog stays up.

I'll set pageIndex to 1 in both the refresh and search paths. In the search path I'll also set uptype to empty, so the handler treats the request as a fresh load and not "loading". In the two empty branches, when uptype isn't "loading", I'll clear buybean and notify myBuyAdapter1 if it exists. The adapter can still be null if no list has been bound yet. In both cases I'll close the dialog before returning. The load-more path keeps its rows, since an empty page there only means the end of the list. The existing comment notes that the refresh path sets uptype after the request thread starts and relies on the handler running on the main thread, so I'll leave that ordering alone. I need to check that closeDialog tolerates a null or already-dismissed dialog, because the refresh path never creates one.

Tests should cover three cases. A search with results followed by one that returns nothing should leave an empty list and no dialog. A load-more that returns empty should keep its rows. A refresh or search after paging should request page 1.